The popup helpers in VideoPopupWindowHelper and the code in VideoFragment that calls them use meaningless numbered and single-letter names. Examples are popContent1, the local b, the local minus, tvTip1/tvTip2 and initPopupWindow1/initPopupWindow2. Someone reading the code cannot tell which popup is the cash-withdraw tip and which is the lottery tip, or what the span offsets and counts represent. The names should say what each thing is for, matching the layout IDs and popup positions already in use. The text of every popup, its styling and its placement must stay exactly as they are now.

Today the helper function takes a fragment and a Pair<Int, Int>. When both numbers are equal it returns a bold "立即提现". Otherwise it builds "再刷", then the difference second minus first coloured with red_f84900, then "视频\n", then "立即提现" in that red and bold. The name popContent1 tells a reader none of this. The local b is only the offset where the bold span starts. The local minus is how many more videos are needed. In VideoFragment the popup fields are already called popupWindowTop and popupWindowLeft, and the views are looked up as tv_cash_tip and tv_lottery_tip. The numbered names are therefore the odd ones out.

I will rename the function to popLotteryContent and its parameter to progress. I will rename minus to remaining and b to start, and update the comments that mention those names. The comment saying a negative value is shown as is stays true, and I am not changing that behaviour in this rename. I could add a KDoc instead, but the existing comments already explain the span offsets. What is actually missing is descriptive names. On the fragment side, tvTip1 and tvTip2 become tvCashTip and tvLotteryTip to match their view IDs. initPopupWindow1 and initPopupWindow2 become initPopupWindowTop and initPopupWindowLeft to match the popup fields. The local content1 becomes content.

initPopupWindowTop is public, not private, so I still need to search the rest of the project for callers of the old name, and for any other caller of popContent1. Both are probably called only from the fragment, but I have to check before renaming. The @JvmStatic annotation stays, so Java callers would only need the new name. A test should pin down the output for equal progress and for unequal progress: the same text, and the colour and bold spans over the same ranges. The check on content.length > 5 that picks the popup offset should also behave the same.